The vehicle events use bare integer type codes: 200 for the list query result, 203 for the authentication insert result, and 204 for unbind. Senders and subscribers each repeat these numbers by hand, so a typo or a later renumbering on one side would silently break the match. Every place that sends or checks these types should refer to one shared, named definition.

Right now ZHVehicleManager calls setType(200), setType(203) and setType(204) on ZHVehicleManagerEvent. VehicleManagerFragment's receiveVehicleManagerEvent compares the type against 200 and 204. VehicleAuthenticateFragment compares it against 203. Nothing links these numbers except comments, so if a value drifts on one side only, the event is dropped without any error. I will point both the senders and the receivers at named constants in ZHMessageTypeConfig: the page-list query, the auth insert, and the unbind. Updating only one side would keep the same mismatch risk.

I am doing all three types together, in the manager and in both fragments. The existing event class and its int type field stay as they are. I am not switching to separate event classes or an enum, because that would reshape every subscriber for little gain. The constants need to keep the values 200, 203 and 204, so that anything else that still compares raw numbers keeps working. Other subscribers probably check these types too and still need a search. A test should confirm that each send method posts the constant its subscriber checks, and that each fragment still reacts to exactly its own type.